The transaction dispatcher in ModuleInstallStatusListenerStub checks for a bare literal transaction code and casts the parcelable it reads, though the cast adds nothing. This makes the code harder to read and inconsistent with the cleaner Binder-style code elsewhere. It should say what it means, with the same behaviour.

Today dispatchTransaction compares code against the literal 1 and wraps the result of ParcelHelper.readParcelable in an explicit cast to ModuleInstallStatusUpdate. The literal hides intent: the first user transaction in a Binder interface is FIRST_CALL_TRANSACTION, whose value is 1. The cast is probably redundant, because readParcelable is handed ModuleInstallStatusUpdate.CREATOR and likely returns the creator's type generically. I still need to check that signature before I drop the cast, or the code will not compile. I am naming the constant rather than adding a local alias, because the framework constant is what readers already know.

The order stays as it is: read the update, then enforceNoDataAvail, then the callback. That keeps the check on consumed data unchanged. This is a readability-only cleanup, like the renames and dropped locals in the related callers. A test should pin down that code 1 still dispatches the update and that other codes still fall through.